On onboarding's "select area or station" screen, searching by current location still builds its search condition from the legacy condition model, with its old field names and old success-result type. The rest of the search flow now uses the current condition model, so this path no longer fits. It also assumes the view model always holds a condition. The location search should produce a current-model condition sorted by nearby, centred on the found address, with the old area filter cleared. It should still work when no condition exists yet.

Today the coroutine calls `searchLocationUseCase()`. On a `FailureResult` it posts `NoneFeatureAction`. On a success it resets the area part of `viewModel.conditionParcelable`, then copies in legacy fields: `fSortType`, `sLMapVal`/`sLMapVal2`, `sLMlevel`, `sLLat`/`sLLng`. It reads these from `locationAddress.value.tAddress`. That ties it to the legacy condition type and the old `SuccessResult` import, so it no longer lines up with the current `ConditionParcelable` and the result type the use case now returns.

I'll switch the match to `app.entry6.ApiSuccessResult` and read its `value` as `SearchLocationData`. The area reset will take a `ConditionParcelable`. It clears `isTargetArea`, the lat/lng, the area keys, names and list, and keeps the given mid-area code. I'll then set `sort` to NEARBY. The map and point coordinates come from `map_lat`/`map_lng`, and `midAreaCode` from the address's `mid_area_code`, so the reset's kept code is overwritten.

The view model's `condition` may be null, for example on a fresh onboarding start. Rather than force-unwrapping it, I fall back to `ConditionParcelable.create(null)`. The failure branch stays as is and leaves the condition alone. The cast to `SearchLocationData` assumes the use case always wraps that type. If it doesn't, the cast throws, so the use case's return type still needs a look.

The fragment's observers on `stationMutable` and `locationMutable` probably have to route to the matching `AreaOrStationEventHandler` modes, so I'll check them together.

Tests should cover three things. A success must post `ConditionSearchAction` with NEARBY sort, coordinates from the address, the address's mid-area code, and the area lists empty with `isTargetArea` false. A failure must post `NoneFeatureAction`. A null condition must not crash.